The split-tunnel app item and its toggle action call their MutableState parameters "delegates", though they are plain state holders read and written through `.value`, not property delegates. The misleading names should go, so readers don't mistake these for `by`-delegated properties when reading or changing the code.

SplitTunnelAppItem takes two MutableState<List<String>> parameters named excludedDelegate and includedDelegate. It uses them as keys to remember the onToggle action and passes them on to SplitTunnelEditorToggleAction. That class writes the next selection through `.value`, into the excluded list when the policy mode is EXCLUDE and into the included list otherwise. Nothing here uses Kotlin's `by` delegation, so "Delegate" suggests the wrong mechanism. I'm renaming them to excludedState and includedState, which says what they are.

This is a pure rename with no change in behaviour. The remember keys stay the same objects, and the named arguments must be renamed in both the constructor and the call site together so they still compile. Callers that construct SplitTunnelAppItem with named arguments probably need updating too, which is worth a search. The same naming cleanup fits GlobeSceneDisposable's globeDelegate and the unclear p1 parameter in SplitTunnelItemsNullKey. Since behaviour is unchanged, the existing toggle tests should pass untouched. No new test is needed.